The Koin factory for CollectViewModel, like the other factories in the di package, types its definition parameters as an unclear `la.a_2` type. It should use Koin's real parameter type, so the definitions read clearly and match the Koin API they are registered with.

CollectViewModelFactory implements Function2 over a Koin Scope, a second argument typed `la.a_2`, and CollectViewModel. Its invoke builds a new CollectViewModel on every call and resolves application from the scope. The second argument is unclear. Koin passes definition parameters in that position, and Koin's own type for them is org.koin.core.parameter.DefinitionParameters. I want to switch both the Function2 type argument and the invoke parameter to that type and import it. The alternative, a local typealias kept over the odd name, would leave the confusion in place, so I am not doing that.

The same change has to land in every sibling factory: Home, Main, Mine, Lead, Drama, Vip, LittleVideo, DefaultDependencyFactory, and the AllCollect and History definitions. The last two also call `p1.c(...)`, which should become Scope.get. The module wiring that registers these factories probably also needs a look. A compile check plus a test that resolves CollectViewModel through Koin would confirm nothing else changed.